In WebAppInterface, the JavaScript bridge methods `ver` and `ver_ubic` name their table parameter `tbl2`, which is confusing next to `tbl_id` and hints at a second table that does not exist. Renaming it to a plain name would make the bridge signatures easier to read and maintain.

Right now `ver(int id, String tbl2)` and `ver_ubic(int id, String tbl2, String tbl_id)` each take a table name and pass it unchanged to `func.viewDetail` or `func.viewDetail_ubic`. They make that call inside a `runOnUiThread` Runnable, together with `String.valueOf(id)`. The "2" suffix means nothing here, because no other table argument exists in either method. It makes readers look for a `tbl` that isn't there. I want to rename the parameter to `tbl` in both methods and update the single use of it inside each Runnable.

Java parameter names are not part of what the JavaScript side sees through `@JavascriptInterface`. JS calls these methods by position, so the page scripts and the behaviour stay the same. The parameters stay `final`, and the inner class still needs that to capture them. No other code has to change. No new test is needed, but a quick check that `ver` and `ver_ubic` still open the detail views with the same table and id would confirm nothing changed.